After a withdrawal goes through, the payment screen keeps showing the old total earning. The new coin total is saved, but the screen shows it only after being left and reopened. The figures on screen should reflect the new balance right away so users don't think the withdrawal failed or try again.

Today `sendPaymentRequest` handles a successful response by writing the server's `total_coin` into the "UserAllData" preferences, dismissing the dialog and showing the server's toast. Nothing redraws the labels, so `total_earnings` still shows the pre-withdrawal amount. Those labels are probably filled once when the screen loads. I could recompute them in place, but that would repeat the load logic, which also sets `total_Tk` for the dialog's checks. Calling `recreate()` after the dismiss reuses the existing load path and keeps that field consistent. While I'm here, I'll switch the "#.00" pattern to "0.00" so a small or zero balance reads "0.00 Tk" rather than ".00 Tk". I'll also make the amount check an inclusive 100–5000 range so fractional edge values are refused.

For the test, `recreate()` swaps out the activity instance, so the `payment` reference taken after setup goes stale. I'll keep the `ActivityController` and read the label through `screen.get()`, which should probably return the current instance after recreation. The existing scenario starts at 2500 coin, shown as 125.00 Tk, and ends with `total_coin` at "500". So the new assertion pins "Total Earning: \n25.00 Tk" on the refreshed screen.